The event-logging code calls its null-parameter checks and default-argument constructor markers through the helpers `getCyan0d7_KjUannotations.write` and `getGreenannotations`. These names say nothing about what they do. Anyone reading `LoggableEvent`, its `BiValue` holder, or the related view and theme classes has to look the helpers up before they can see that a parameter is only being null-checked or that a constructor parameter is a default-argument marker. We want these call sites to use names that state their purpose, consistently across the affected files, with no change in behaviour.

At the moment, every public entry point in `LoggableEvent` starts with a call like `getCyan0d7_KjUannotations.write(block, "")`. That applies to the custom-params setters, the logType check, the `BiValue` constructors, the `put` overloads and the holder setter. Each call takes a parameter and an empty string and returns nothing that gets used. The `BiValue` default-argument constructor, `BiValue(Function1 holder, int mask, getGreenannotations marker)`, reads only bit 0 of the mask. If that bit is set it swaps in `defaultHolder()`, and it never reads the marker. So the calls act as a not-null guard and the marker parameter only tags the constructor. Neither name says so.

The cause is plain naming. These are the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` under unclear names. I intend to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` directly and drop the imports of the two `o.` helpers from this file. I could keep the helpers and add a comment at each call site, or wrap them in a local helper with a clear name. Both would leave a layer of indirection that readers would still have to step through. The runtime types are already the standard vocabulary for this pattern, so using them is the clearer choice.

Behaviour must not change. `checkNotNullParameter(x, "")` throws when x is null, and I am assuming that `write` does the same. I still need to confirm that `write` has exactly that contract, including which exception type it throws, before I swap one for the other. Call order matters too. In the two-parameter custom-params method, `name` is checked before `block`, and both checks run before `$this.getBuilder().setHolder(block)`. That order stays as it is. The odd- and even-counter branches that end in `throw null` or `((Object) null).hashCode()` also stay as they are. I am only renaming the guard inside them, not touching the control flow.

The marker type is a signature change. Any caller of `BiValue(Function1, int, marker)` that passes a typed value or a cast must now use `DefaultConstructorMarker`. Callers that pass `null` still compile. The same rewrite is needed in the other classes that share the helpers. `moveToNextCell` has its constructors, its metadata setter and its masking-words setter. `ViewTrieNode` has its constructors and its tree setter, and its root-view comparison becomes `Intrinsics.areEqual`. `SubTypography9View` needs its constructor and marker updated, and `ThemeColors` needs its constructor and its `Companion` marker updated. Other call sites of the helpers probably exist elsewhere. I will search for every remaining use before deciding whether the helper classes can go.

One edge case is the `ViewTrieNode` comparison. Replacing `RemoteActionCompatParcelizer` with `areEqual` is only correct if the old method is a null-safe equals. I need to check that before relying on it. Another is the Kotlin stdlib itself: `kotlin.jvm.internal` has to be on the compile classpath of this module. It probably is, since lambdas typed as `Function1` are already in use, but I will verify that.

Tests should pin down the guard behaviour. Passing null for `key` to `put` should throw and leave `values` untouched. Passing null for `holder` to the `BiValue` constructor should throw. `BiValue` built with mask 1 should use the default holder, and with mask 0 it should keep the given one. On the normal path, the custom-params setters should still hand the same block to `getBuilder().setHolder`. `put` with a null value should still remove the key.